After a cropped bitmap is captured from the effect view, the next on-screen frame is drawn at the wrong size and position: at bitmap size rather than scaled, and shifted whenever the scale factor is not 1. Capturing should leave the view's drawing untouched so the display stays correct.

Right now `captureCroppedBitmap` builds the cropped bitmap, then sets `redrawPhase = 2` on its way out, just before returning it. Its own comment says this affects the next `onDraw`, not the capture that has already happened. In `onDraw`, phase 2 adds an extra translate and an inverse scale. That leaves a net scale of 1, which is meant for one draw at bitmap size into an off-screen canvas, and the flag then drops back to 1. Coming from the capture path, though, the next `onDraw` is probably the normal on-screen one. That frame therefore comes out unscaled, and when `scaleFactor` is not 1 it is also shifted by roughly offset times (1 − scale). That is the glitch users see.

The cleanest fix is to stop setting the flag in the capture path and leave `renderEffect` as the only place that sets phase 2, since that is where the off-screen draw really follows. I would rather not try to reset the flag after the next draw, because that would still spoil one frame. The comments in `onDraw` and in the effect-setup branch that name `captureCroppedBitmap` as a setter of phase 2 need updating to match. A test should check that calling `captureCroppedBitmap` leaves `redrawPhase` unchanged and that the following `onDraw` uses the normal offset and scale. It should also check that `renderEffect` still produces its single phase-2 draw.